The test helper that sets up a seller, an ad and a buyer's transaction only supports one kind of transaction. The ad it posts is fixed, and "fullshipping" is hard-coded in the open request, the instance path and the flow URL. Page tests for the buyer's payment checkout therefore cannot exercise a secure-pay transaction, where the seller ships at a cost set on the ad. Tests need to be able to choose both the transaction type and the ad before the transaction is opened, with full shipping staying the default.

Today TrxParties posts a fixed bike ad into a val urn when it is built. It uses the literal "fullshipping" in three places: the item_type of the create call in open(), the path built by instance() that act() and other calls go through, and the transaction_type parameter of flowUrl(). A test therefore has no way to open a secure pay, and it has no way to attach an ad with shipping features, so neither the recap nor the payment path of the light-shipping checkout can be reached.

My plan is to make urn a var and add a var type that defaults to "fullshipping". Every place that uses the literal will read type instead. A test can then set parties.type to "securepay" and replace parties.urn with its own posted ad before it calls open(). I prefer this to adding parameters to open(), instance() and flowUrl(). Those three have to agree with each other for a single transaction, and if each took its own parameter, a caller could pass mismatched values. Mutable properties keep one source of truth for each transaction. The default leaves existing tests unchanged. flowUrl still derives the item id by splitting urn on ":", so a replacement ad needs the same urn shape. That holds as long as it comes from device.postAd too.

The ordering is the edge to watch: the type and the ad must be set before open(), because the transaction is created with them. A secure-pay checkout test should check that the recap shows the shipping cost and the item-plus-shipping total. It should also check that paying that total on the stub reaches confirmation.